The favorite-tracks resolver doesn't line up with the rest of the playable resolvers. It is public while its siblings are becoming internal. It also takes an untyped task provider, so the element type of the favorites list is never checked. It should be internal, typed and consistent.

Right now FavoriteTracksLoader is a public class. It holds a raw TaskProvider and calls favoriteTracksService.load with a lambda that maps the list through mapList into RawReadableTrackCandidate instances without media rights. Because the provider is untyped, the compiler can't know that the task yields Iterable<RawTrack>. The sibling loaders (album, artist top tracks, flow) are moving to internal and casting their futures to FutureTask<Iterable<...>> in the callback. The installer is already going to build this loader with favoriteTracksService cast to TaskProvider<Iterable<RawTrack>>.

Rather than cast inside the lambda as the siblings do, I'll make the constructor parameter generic, TaskProvider<Iterable<RawTrack>>. Then mapList sees the right type without a local cast. The call becomes createTask<Any?>, which probably matches the generic provider's API, though I need to check that signature and confirm that no other caller still relies on load. Marking the class internal matches the siblings. A test should confirm that each favorite track becomes a candidate without media rights and that callback receives the mapped task.